Several classes still live under the old com.evsanor.pressreader.android package, and we are consolidating on com.evsanor.android. Among them are NewspaperView, RouterFragment, FlowRouterFragment, Main, and the native flow model types Collection and HomeFeedSection. Every file that refers to them has to point at the consolidated package so the build resolves one consistent namespace.

This file imports NewspaperView, RouterFragment, FlowRouterFragment, Main, Collection and HomeFeedSection from com.evsanor.pressreader.android. ServiceManager already comes from com.evsanor.android.core. Now FlowRouterFragment is being declared under com.evsanor.android.flow.base, and its own imports use com.evsanor.android.core.RouterFragment and com.evsanor.android.reading.nativeflow.model. That means the old paths will no longer resolve.

I'll just rewrite the import paths here. The typealias RouterFragmentType = RouterFragment keeps working untouched because it follows the import. I could use import aliases or keep a compatibility copy under the old package, but that would leave two namespaces alive, which defeats the point. The analytics files get the same treatment, including Publication moving to com.evsanor.android.core.catalog. Before the move is finished I still need to search for any remaining pressreader references, such as manifests, reflection strings and ProGuard rules. A clean compile is the real test, and a grep for the old prefix should come back empty.